The Huo, Mu and Shui highlight lists in ChatEightCharItemFragment clear unselected rows by passing a bare 0 as the background colour. A reader has to know that 0 means fully transparent, and nothing on the line says so. Similar bare numbers for visibility and layout sizes are being replaced across the app. This fragment should say what it means: unselected rows become transparent, and the selected row keeps its highlight. How the lists look and behave must not change. Readable intent matters here because this selection code is repeated fifteen times and is easy to misread.

Today, each of the three lists (Huo, Mu and Shui) in ChatEightCharItemFragment repeats the same pattern for its five rows. If the row index equals HuoClickIndex, MuClickIndex or ShuiClickIndex, the row's MyFrameLayout gets a highlight. Rows 0 and 4 use the top and bottom shape drawables (shape_bz_xiy_item_top_select_bg and shape_bz_xiy_item_bottom_select_bg). Rows 1 to 3 use a flat #FDE9C6 fill. Any other row gets setBackgroundColor(0). The row's MyTextView text colour is also switched between #3E3E3E and #6C6C6B.

The problem is readability, not behaviour. setBackgroundColor takes an ARGB int, and 0 happens to be fully transparent black. The literal looks like it could mean "no colour", "default" or "black", and a maintainer has to recall the encoding to be sure. The same kind of literal is being named in other places: visibility checks against 0 and visibility assignments of 0 and 8 become View.VISIBLE and View.GONE, and a layout height of -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. EightCharItemFragment has a near-identical list-highlighting routine that already relied on a comment explaining that 0 is transparent. This fragment should follow the same convention so the two stay in step.

I'm replacing each bare 0 with Color.TRANSPARENT. android.graphics.Color is already in use in these same lines through Color.parseColor, so no new import should be needed. Color.TRANSPARENT is defined as 0, so the int passed to setBackgroundColor is identical and the drawn result cannot change.

I considered two bigger options. One is folding the fifteen blocks into a loop over view ids. The other is caching the views instead of calling requireView().findViewById each time. Both would reduce duplication, but they change structure and lifecycle assumptions. requireView() throws if the fragment has no view, and a refactor could move or alter where that happens. A comment next to each 0 was another option, but a named constant documents itself and can't drift from the code. I'm keeping this to a pure naming change so it can be reviewed at a glance.

There are a few edge cases to keep in mind, and all of them are unaffected. A row that was highlighted with a shape drawable is reset by setBackgroundColor, which replaces the background with a plain colour drawable. That is the same before and after. An index outside 0 to 4 (probably -1, used to clear the selection) sends every row down the transparent branch, as it does now. The ids, drawables, hex strings and text colours stay exactly as they are. The other files carry matching edits, and each of those is also a one-for-one constant swap that I'll read through to confirm.

Because the value is numerically identical, a test here mainly guards against regressions in the selection logic. For each of HuoClickIndex, MuClickIndex and ShuiClickIndex, it should set each value from 0 to 4 and check two things. First, only the matching row carries its highlight: the top drawable for row 0, the bottom drawable for row 4, and #FDE9C6 for rows 1 to 3. Second, every other row's background resolves to a colour of 0 with zero alpha. It should also set an out-of-range index and check that all five rows are transparent. Text colours should be #3E3E3E on the selected row and #6C6C6B elsewhere.